Push notifications never get set up. Registering at startup does nothing. Turning notifications on or off in the Profile tab does nothing either. Token refresh always treats Firebase as unconfigured and gives up. So the server never learns a device token, and it never drops one. Builds that ship a Firebase config should register the device's token when a user is signed in with notifications on. Turning notifications off should remove the token from the server, so a user who opts out actually stops getting pushes.

Right now `registerIfConfigured`, `setEnabled` and `unregister` in `PushRegistrar` have empty bodies. `registerToken` does call `PushEligibility.shouldRegister`, but it passes `hasFirebaseConfig = false`, so it always returns early. The `currentToken()` helper that wraps FirebaseMessaging exists, but it never takes part in registration. The build already exposes whether Firebase is configured through `BuildConfig.HAS_FIREBASE`. That flag is the right input, and it keeps builds without a config from touching Firebase at all.

The plan is to gate everything on `shouldRegister`, using the real flag, whether a session exists, and the notifications preference. `registerIfConfigured` launches on the registrar's IO scope, fetches the current token and hands it to `liveRepository.registerPushToken`. It wraps this in `runCatching` so that a network or Firebase failure at startup cannot crash the app. `setEnabled` first stores the preference through `AppPreferences.setNotificationsEnabled`, then either registers or unregisters. The ordering is the subtle part. By the time `unregister` runs, the preference is already false. If `unregister` used the same three-way check, it would bail out and never remove the token. So `unregister` calls `shouldRegister` without the notifications argument, which I expect falls back to a default there; that needs a look. It then calls `unregisterPushToken`, and I'll document why the check is narrower.

Unregister stays suspend and uncaught, so a caller like the Profile switch sees the failure. Tests should cover these cases: nothing is sent when there is no session or no Firebase config. Enabling registers the token. Disabling stores the preference and still calls `unregister` on the server.